The model classes in the phlebo app bind their JSON keys with an annotation imported from `unnamed.JsonFieldName`. That annotation is unclear and isn't the one Gson reads. Keys like customer_id and package_arr need to map correctly when Gson converts request and response bodies. Otherwise the fields go missing or get the wrong names.

Right now PatientCouple marks customerId, packageArr and patientPackages with JsonFieldName, imported from a package called unnamed. What that annotation is remains unclear. The serializer the app uses to build and parse bodies is probably Gson, and Gson only honours its own SerializedName. So snake_case keys such as customer_id and package_arr would not bind to the camelCase fields. Gson would fall back to the Java field names, and packageArr would never match package_arr. patientPackages happens to match its field name, but I'll annotate it the same way for consistency.

The fix is to swap the import for com.google.gson.annotations.SerializedName and change each annotation, keeping every key string exactly as it is. I'd rather do that than add a custom naming policy or type adapter, because the classes already list every key that differs from its field name explicitly. Patient, CrmPackage and the request classes need the same swap, and I still need to check whether anything else references the unnamed package. A test should round-trip a PatientCouple through Gson and check that customer_id, package_arr and patientPackages appear and read back into the right fields.